The sensing module no longer builds against the current sensing library. It still imports the trip listener from an outdated package. It also refers to old names on the OAuth helper, the preference store's editor and the measurement controller's trip state. And one of its listener classes does not implement every method its interface now requires. I need it to compile again with the same behaviour as before. Clearing, setting and storing OAuth credentials, saving the server URL, and reacting to trip status updates should all work exactly as they did.

Right now SensingModule imports TripListener from sensing instead of app.sensing. In the credential code it reaches into OAuthHelper through accessToken, credentialsSet and preferences. It opens editors typed as PreferenceStore.Editor and commits through editor.sharedEditor. Its status handler reads status.status, status.since and status.stopped from MeasurementController.TripState. None of those names match what the library now declares. The helper exposes oauthToken, tokenReady and preferenceStore. The editor class is PreferenceStore.PreferenceEditor. The trip state carries mode, startTime and stationary. So the cause is plain drift between this module and the classes it depends on, not a logic error. The fix is to point each reference at the current name and keep every statement doing what it did before.

The one place I have to think about is the editor. PreferenceEditor holds the SharedPreferences.Editor in a field called editor, but several call sites here use sharedEditor: the credential clear removes keys through it, and the credential and server-URL paths commit through it. I could rewrite all of those to editor.editor. Instead I'll give PreferenceEditor a second final field, sharedEditor, and set it to the same object in the constructor. That keeps these call sites as they are, and because both fields are the same instance, removes, puts and commits all go through one editor. Nothing is split across two objects, so the result of commit still reflects everything written.

The rest is mechanical, but the meaning has to carry over. In the clear path, nulling oauthToken and setting tokenReady to false plays the role accessToken and credentialsSet played. It stays inside the synchronized block on the helper, so it still can't interleave with setOAuthCredentials. The null check on the preference store stays, so a helper without one just skips persistence as before. In the status handler the condition keeps its shape: mode must be STATIC or ENROUTE, and only then does stationary decide whether listeners are walked. The log line now prints mode and startTime. I need to confirm that mode has a usable toString and that startTime prints sensibly, because the old line relied on the same things for status and since.

The listener class also needs a stopSensing override. The TripListener interface probably declares it now, and without it the class won't compile. For now it only logs an info message saying sensing stopped. That is the least it can do without inventing behaviour. It doesn't notify registered listeners the way the other callbacks iterate over them, and I should check whether callers expect more than that. I also need to check other code that uses the old helper field names or PreferenceStore.Editor, since the rename reaches past this class.

For tests, the main goal is that the module compiles against the current library. Beyond that, clearing credentials should leave oauthToken null and tokenReady false and remove the access-token keys from preferences. Setting credentials and the server URL should store and commit the expected keys through sharedEditor. A trip state with mode ENROUTE and stationary true should reach the listener loop, while one with stationary false, or any other mode, should not.